Background callbacks across the fragments (shake, benefit, homepage, mine) each repeat the same few lines: fetch the fragment's activity, check it for null, then post a runnable to the UI thread. The copies are easy to get subtly wrong, and new callbacks tend to copy them again. I want one shared way to post work from a background thread to a fragment's UI thread. It should keep the current rule that work arriving after the fragment has detached is silently dropped.

Today every callback, such as ShakeRequestCallback's onLoaded, onWon, onMissed and onError, calls getActivity() on the fragment once. If the activity is non-null, the callback hands a runnable to activity.runOnUiThread; if it is null, nothing happens. The same block sits in the shake, benefit, homepage and mine callbacks. Some of these callbacks also carry comments explaining the drop-on-detach rule. Reading getActivity() once into a local is what matters, because the fragment can detach between calls.

I'll put a final runOnUiThread(Runnable) on BaseFragment that does exactly that single read and null check, with the doc comment stating the drop rule. Each call site then becomes a one-liner, and the unused android.app.Activity imports go away. I could use a static helper, but all these fragments probably extend BaseFragment, so an instance method reads most naturally. I still need to confirm that for each fragment type. The comments in HomePageDataWaiter, AutoScrollListener and VoucherLoadCallback should still match the behaviour. A test should check two things: work is posted when the fragment is attached, and nothing is posted and nothing throws when getActivity() returns null.